The session conversions between the PPC active-session model and the domain session are only reachable through a static-style mapper object, so call sites read clumsily. Callers should be able to convert a session directly and idiomatically, with behaviour unchanged.

Today PublicChargingStatusActivity converts an optional PpcActiveSession by calling PpcSessionMapper.toDomainSession inside a let. AlraViaPresenter does the same in the other direction with PpcSessionMapper.toPpcActiveSession. The mapper object exists only to hold these two functions. Making them Kotlin extension functions in app.session.model, toDomainSession on PpcActiveSession and toPpcActiveSession on the domain session, lets each call site read as session.toX(). The activity then becomes activeSession?.toDomainSession(). It keeps the null case: when no session was passed, the presenter still gets null. I could keep the object and add extensions that delegate to it, but that leaves two ways to do the same thing. I would rather move the bodies and update every caller.

The mapping bodies must not change, only where they live. Imports at each call site switch from PpcSessionMapper to the specific extension. Other users of PpcSessionMapper, including any tests, probably exist and still need a look so they compile. A test should check that both conversions give the same fields as before. It should also check that a null activeSession still yields a null session.